In ItemAttachPointBranchesFormat, the property getter that serves the "itemAttachPointViews" placeholder is named propClassName. The name misleads readers, and a comment in the property table has to explain the mismatch. The getter's variable name should say what it serves, so the table reads without that note.

Right now the anonymous IGetObjectProperty whose getName() returns "itemAttachPointViews" is held in a local called propClassName. Nothing about class names is involved, so the m_Gets array comment carries an extra sentence pointing out that "itemAttachPointViews" is served by propClassName. Renaming the local to propItemAttachPointViews makes the name match its placeholder, like the other entries do (propApName, propPath and so on). The explanatory sentence can then go, leaving only the rule that every name must match a placeholder. Keeping the odd name and the note would be the other choice, but a note that only explains a bad name is weaker than a good name.

This is purely a local rename. getName() and the order of entries in m_Gets stay the same, so lookup and formatting should not change. Only the declaration and its one use in the array need updating. I'll check that nothing else in the file refers to propClassName. A test that formats a pattern containing the itemAttachPointViews placeholder should give the same output as before.